On the tablet issue list, when a queued download is announced, the "waiting to download" state can show up on the wrong issue's card. This happens after the edition's row has scrolled away and its holder has been reused for another issue. Only the edition's own visible row should be marked.

Today the new-download notification in IssueTabFragment's adapter only checks that viewHolderHashMap has a holder for the editionId. It then writes the stop icon and waiting text into that holder, picking TabTopIssueHolder when item 0's edition id matches. The map keeps the holder keyed by edition even after RecyclerView recycles it. So once the row scrolls off, the cached holder may be bound to a different issue, and the write lands on that issue's card.

The fix is the same one the other row updates use. I find the edition's position in issuesArrayList and return early unless it falls between gridLayoutManager's first and last visible positions. Unbinding holders from the map on recycle would be more invasive. If the edition isn't in the list, the position stays at size(), which is probably past the last visible item, so it is skipped. I'm applying the same guard in the mobile and special-issue fragments. A test should scroll September away with no view cache, run the download, and check that no visible row shows "Waiting to download" without also showing "September 2026".